The same slow/failed-statement logging rule is copied into several places: StatementWrapper.log and three execution paths in LoggingStatement. Any change to thresholds, levels or message format has to be made four times and can drift. The rule should live in one place, with unchanged behaviour.

Today each copy stops the timer and marks the statement slow when the trace threshold is positive and the elapsed time exceeds it. In that case it pushes a "too long" context onto the logger. It then logs at finer with the SQL plus the error message when an error occurred, at fine when the statement is slow, and at info otherwise. StatementWrapper reads the threshold from connection.traceThreshold. LoggingStatement reads it from monitor.traceThreshold and casts it to long for the comparison. The copies are identical apart from where the threshold comes from.

I'll add one static helper on LoggingStatement, the class StatementWrapper extends. It takes the logger, elapsed time, threshold, SQL and error. The doc comment moves onto it, and each call site shrinks to a single call after timer.stop(). Passing the values in, rather than reading monitor or connection inside, lets both threshold sources share it. I'll keep the order at the sites that push a "ROWS" or result context first, so "too long" still follows it. A threshold of zero or less must still never count as slow. An elapsed time exactly equal to the threshold is not slow. An error wins over slowness for the log level, but the "too long" context is still pushed. A test should pin down these cases on a stub logger.